The device listener callback is named onDeviceRemoved, but the data source fires it whenever a device changes, and every handler treats it as an update. The name and comments mislead readers into expecting removal semantics. The callback should be named and documented as a change notification.

Today DeviceRemovalListener declares onDeviceRemoved, and its Javadoc says it is notified with the removed device. Every implementation treats the event as an update. OutletPresenter logs "on device changed" and forwards the bound outlet. BaseOutletActivity redraws the name and group and keeps the page open. DeviceListFragment and SceneAndDevFragment refresh, and DeviceDataSource dispatches the event to each registered listener. So the behaviour is a change notification, and only the name and comments are wrong.

I am renaming the method to onDeviceChanged everywhere it is declared, implemented or called. That includes DeviceCallback, which OutletPresenter's pushOutletChange and SwitcherPresenter's notifyDeviceUpdated call into. I am also rewording the comments. Keeping the old name as an alias would leave the confusion in place, so I am not doing that. The interface name DeviceRemovalListener stays for now; renaming it probably touches more imports, and that can wait. Behaviour should not change: the equals and id guards stay as they are. The compiler will flag any override I miss. A test should check that a change pushed through DeviceDataSource reaches a registered listener's onDeviceChanged for the matching device.